When the banner's list of views is replaced and the adapter is notified, the pager keeps showing stale pages. Banners that no longer exist stay attached instead of being refreshed. The pager should rebuild its pages so that old banner views are dropped and only current views appear.

Right now destroyItem in AutoScroolBannerAdapter is left empty on purpose. Views in listViews are shared across many virtual positions through position % size, and instantiateItem detaches a view from its old parent when it reuses it. The pager also never gets told that items have changed, because the default getItemPosition keeps every existing item in place. So after notifyDataSetChanged with a new listViews, the pager keeps its old pages, and views no longer in the list are never removed from the container.

I'll return POSITION_NONE from getItemPosition so each notify makes the pager drop and re-instantiate its pages. That in turn calls destroyItem, which must still leave current views alone, since those are reused and detached in instantiateItem. It should remove only objects that are Views and are no longer in listViews. Removing everything would break the shared-view scheme. A test should swap in a new list, notify the adapter, and check that the old views are gone from the pager while the current views stay attached.